The factory in app.bluetooth2 that builds a BluetoothPresenter is called ControllerFactory, a name that says nothing about what it produces. Readers of AppComponent's FragmentInjector cannot tell what the injector's view-model provider yields. The class should carry a name that reflects the presenter it builds.

Today FragmentInjector's constructor wraps a new ControllerFactory in SingletonProvider.of, passing applicationHolder, toolbarOwnerProvider, presenterProvider and further arguments. Each injector therefore holds its own presenter singleton. The factory's own doc comment says it builds a new BluetoothPresenter on each get() and caches nothing, so the SingletonProvider wrapper is what makes it a singleton. The name ControllerFactory hides that. It also sits next to BluetoothController and DeviceController in the same imports, which makes it easy to guess wrong about what comes out of it.

A pure rename is the least disruptive fix. I change the class and constructor name and keep the fields, the constructor signature and the SingletonProvider wrapping as they are, so behaviour does not change. The field names (settingsStore, dataStore, bluetoothRepository) also read oddly against their types, but I leave them for a separate change. Every other reference to ControllerFactory in the project still needs updating, probably including other injectors or tests. The build compiling is the main check. An existing test that an injector returns the same presenter across calls should still pass.